The view bindings for ActivityJoinedActivity and several other screens look up view ids through nonstandard R nested classes such as `R.ViewIds` and `R.Id`. The generated R class exposes ids under `R.id`, so these lookups fail to resolve. They should use the real ids so the screens build and bind correctly.

Right now ActivityJoinedActivity_ViewBinding resolves `rcv_activity_joined` and `urv_activity_joined` through `R.ViewIds`. That does not match the nested class Android generates for view ids, which is lowercase `id`. The same pattern appears in the activity's own `@BindView` annotations and in the adapter's `setUamaImage`/`setText` calls. NeighboursLastFragment_ViewBinding and TopicListActivity_ViewBinding use `R.ViewIds`, and MyAppraiseAcitvity_ViewBinding uses `R.Id`, including a fully qualified `com.belvabex.butler.R.Id`. I could add an alias class, but that would fight the resource generator. Switching every reference to `R.id` is the direct fix.

The field names, message strings and view types stay the same, so `findRequiredViewAsType` behaves exactly as before. Only the id source changes. I should search the rest of the project for leftover `R.ViewIds` or `R.Id` uses, because other files change too. A build plus opening each affected screen should show that every required view binds without throwing.